Inflating the home screen binding goes wrong at the icons wrapper. It is looked up using the toolbar layout's own ID instead of its own ID, so the binding either fails or gets the wrong view. The binding should resolve the actual icons wrapper so the toolbar icons are wired correctly.

In HomeBindingInflater, each child of toolbarLayout is fetched with ViewFinder.findChildViewById and cast, with a NullPointerException naming the missing ID if the lookup returns null. For iconsWrapper the call passes R.id.toolbar_layout, the ID of the parent being searched. Depending on how ViewFinder searches, this probably returns null and throws with a misleading "toolbar_layout" message. Or it finds some view carrying that ID, which may fail the cast to ConstraintLayout or bind the wrong view. Either way it is a copy-paste slip, because every sibling lookup uses its own ID.

The fix is to use R.id.iconsWrapper in both the lookup and the error message, matching the pattern of iconSettings above it. No other lookups change. I should still check that the layout XML really declares iconsWrapper as a ConstraintLayout under toolbar_layout. A test should inflate the binding and assert that iconsWrapper is that layout's ConstraintLayout, not null and not the toolbar layout itself.